The in-app review code in the main activity refers to the Play Core review manager and the "Play Store unavailable" error through unclear, cryptic type names. The review flow listener has the same problem. Anyone reading or maintaining the review prompt cannot tell what these objects are. I want the review manager field and the failure raised when the official Play Store is missing to use the library's public review types, with the review behaviour left unchanged.

Right now `MainActivity` declares `reviewManager` with the type `c.f.b.d.a.g.a_2`. It builds that object from a `c.f.b.d.a.g.f` instance, then reaches into `reviewManager.a` to get the review service. When `reviewService.b` is null, it logs at level 6 that the Play Store is missing or unofficial. It then returns a failed task built from a `c.f.b.d.a.g.c_2` instance. Otherwise it builds an `n` completion and posts a `c.f.b.d.a.g.d_2` request. Nothing tells a reader that `a_2` is the review manager or that `c_2` is the review error. I'll switch the field type and the constructor call to `ReviewManager`, and the failure value to `ReviewException`, importing both from the Play Core review package.

I'm keeping the request flow exactly as it is, rather than rewriting it. That keeps the change to type naming only. The catch is that the code still calls `new ReviewManager(manager)` and reads `.a` from it, so I need to check that the class provides that constructor and that field. I also need to check that `ReviewException` has a no-argument constructor that `c.f.b.c.a_2.e` will accept. `ReviewFlowListener` reads `activity.reviewManager` into a local variable of the old type, so it has to move to `ReviewManager` as well, or it won't compile. A test should confirm that a missing Play Store still produces a failed task, now carrying a `ReviewException`. It should also confirm that the normal path still delivers a `ReviewInfo` to the listener.